The splash VPN tests currently start the real VPN service just to learn which extras the app passed, and they depend on a static hook in that service that records its last extras. The tests should check the app's start intent directly, so they stop depending on the service's internals and on test-only state inside it.

Right now `startedServiceExtras` finds the last started-service intent carrying "SOCKSSERV". It builds and runs `SocksVpnService` through Robolectric with `create().startCommand(0, 1)` and returns `SocksVpnService.getLastExtras()`. So the tests only pass if the service copies its extras into a static field. They also run service start-up code that has nothing to do with what the splash sends. The assertions only care about what the splash put on the intent, so the intent's own `getExtras()` is the honest source. Reading it there also removes the side effects and the ordering coupling that come with the static.

With the helper reading the intent directly, `getLastExtras` and the static it reads from in the service can probably go. Those need a look for other callers before removal, along with now-unused imports such as `Robolectric` and possibly `Intent`. The filter and the "last one wins" reduction stay as they are, so tests still assert on the most recent VPN start. `getExtras()` can return null only if the intent has no extras, which the "SOCKSSERV" filter rules out.